On the withdrawal history screen, the "no records" message can stay visible even after records load, for example after a refresh that follows an empty result. Also, when loading a later page fails, retrying skips that page, so rows go missing from the list. Both should be fixed.

In the success handler, `tvRecordNo` is only ever shown or hidden in the empty-response path. When a non-empty response arrives, the rows go into `allList` but the label is never touched. So if an earlier empty load made it visible, it stays on top of real data. The fix is to hide it in the non-empty branch too, next to `allList.addAll`. I'll update the comment so it says the label is hidden when rows arrive or when earlier rows exist.

In `hisRecordError`, `page` has probably already been advanced before the request, so a failed load-more leaves the counter one page ahead, and the next retry fetches the page after the missing one. Stepping `page` back by one restores it, but only when it is above 1 so the first page never goes to zero or below. I still need to check where `page` is incremented and reset on refresh, to confirm the step back matches. Tests should cover two cases. First, an empty load followed by a non-empty load hides the label. Second, a failed page-2 load followed by a retry requests page 2 again.